PlayerList is out of step with the actor model it manages. It casts group members to PathingEntity in many places even though it creates and stores Actor instances. It also treats the object from getEntity as an Entity with an index field, and reads fields such as localX, localY, moveOriginX, moveTargetX and moveLevel that Actor does not provide. The class should work purely in terms of Actor and the tile grid that getEntity returns, so it compiles against the current types and every method handles the same members it created.

PlayerList keeps a raw list of actors and pushes location, facing, height, animations, effects and bounds to every member. It builds members as Actor in createPlayer, createPlayerPlain and createPlayerAlt, and several loops already cast to Actor. The orientation setters, applyAll, the applyUpdate loops, the height setters and the animation setters still cast to PathingEntity instead. The class comment says the same: members are cast to Actor or PathingEntity. The local-position code treats getEntity's result as an Entity, reads entity.index, and reads actor.localX and actor.localY for the 1536..11776 bounds checks.

The cause is that the type PlayerList depends on has changed shape. Actor now carries the fine position as x and y. It carries the exact-move path as startX, startY, endX and endY, and it has level, moveStep, entityIndex and orientation directly. getEntity hands back a TileGrid, which holds the baseX and baseY offsets and is identified by id. A PathingEntity cast on an object built as Actor is a mismatch between what the list creates and what it reads back. Entity is now the NPC-side subclass that SceneProjector looks up in grid.npcs, not the thing an actor is placed on.

I could keep PathingEntity as an intermediate view, but everything these loops call is on Actor: orientation, updateOrientation, applyEffect, applyUpdate, applyHeight and setAnimations. One cast type matches what createPlayer produces. The class comment should say members are cast to Actor only. For the entity side, I switch the declared type to TileGrid and read id where index was read. The existing multiplier constants stay exactly as they are, since those are how the stored values are read. The same goes for the bounds constants and the IllegalStateException guards in the plane-update paths. Only the names change there, localX and localY becoming x and y.

setBoundsPlain needs the most care. Its old writes to moveOriginX, moveTargetX and moveLevel map onto startX, endX and level, and setDestination now reads startX. But moveOriginY maps onto startY, which the same loop assigns again two lines later from ly + em2. After the rename the first value is simply overwritten. The method also has other odd spots: it builds lx from location.level and ly from location.x with e.baseY, and it assigns moveStep and y twice each. These are not part of the type alignment and need their own look rather than being carried silently as correct. setBounds and setBoundsAlt already write startX and startY, so they only need the TileGrid type.

Other places have to move in step. The Actor definition itself has to expose the fields named above. Callers such as PacketBuffer2.paintRegion have to take Actor and read pathX, pathY and size. Anything else that still passes PathingEntity, or reads index from the grid, probably needs the same treatment, and I'll search for remaining references.

A test should create a group through createPlayer against a grid with known baseX, baseY and id. It should check that entityIndex and the local position come out as location minus base, for example a location x of 3200 against a base of 3136. It should call the orientation, height and animation setters and confirm each member reflects them without a ClassCastException. Finally it should run updatePlayersPlane with an actor at local x 1000 and one at 6000 and y 12000, and check which plane each receives under the stated laneMode and mainGroupId conditions.